The view lookups in EventsFrag and several other fragments and activities still cast every findViewById result to the view's type. The codebase has moved past the need for these casts, so they are just noise. Remove them across the project so lookups read consistently, without changing behaviour.

In EventsFrag the setup code assigns calendarCustomView, rv_EventsForDay, txt_Schedule and txt_NoData by casting each findViewById result to CalendarCustomView, RecyclerView and TextView. The casts come from the time when findViewById returned a plain View. I'm assuming the compile SDK here makes findViewById generic (`<T extends View> T`), which is what makes this cleanup possible. The target type is then inferred from the field it is assigned to, so each cast repeats what the declaration already says. Some newer lookups, such as iv_Send in HomeWorkFrag, are already written without a cast, so the project is currently mixed.

I'm only removing the casts and leaving the lookups in place. Moving to view binding would be much larger than a consistency pass. Behaviour stays the same, because inference still inserts a checked cast at the assignment. A wrong id or type would still fail at runtime as before, just without an explicit cast in the source. The same edit applies in AttendanceFrag, HomeWorkFrag, AddStudentNotesActivity, the dialog builders and other files, including the dialog.findViewById lookups. I still need to check that no call sites use the result in a context that gives no target type, such as a chained method call, where a cast would still be needed. Since nothing changes at runtime, a successful build and the existing screens behaving the same are enough to confirm it.